The to-be-paid review screen's binding class now declares the review scroll view (nsvReview) before the CVV error layout (rlCVVError), in both its fields and its constructor. The implementation class still lists and passes them in the old order, so the types no longer line up. The screen must build, and each field must point at its own view.

Today FragmentToBePaidReviewBindingImpl maps rlCVVError to slot 37 and nsvReview to slot 38 in sViewsWithIds. It then passes bindings[37] cast to RelativeLayout, followed by bindings[38] cast to NestedScrollView, into the parent constructor. The parent, FragmentToBePaidReviewBinding, has swapped those two fields and, it seems, its constructor parameters. So the call would hand a RelativeLayout to a NestedScrollView parameter and the reverse. That is probably a compile error, or at best fields bound to the wrong views.

I'll swap the two in the implementation too. nsvReview takes slot 37 and is passed as a NestedScrollView first, and rlCVVError takes slot 38 and follows as a RelativeLayout. yellowBoxNote keeps 36, and tvFinanceFeeMessage and tvFinanceFeeTotal keep 39 and 40, so no other argument moves. I could instead keep the old slot numbers and only reorder the arguments. But keeping the slots sequential in declaration order matches how the rest of the table reads. I still need to check that nothing elsewhere reads bindings[37] or bindings[38] by raw index. A test should inflate the screen and assert that nsvReview is a NestedScrollView and rlCVVError is a RelativeLayout, each with its expected id.